Binding classes call view helpers such as setItemDecoration, setViewVisibility and loadImage through the ViewUtilsKt facade class. These should instead be called as ordinary Kotlin top-level functions imported from app.address.util. That way the bindings read like idiomatic Kotlin and no longer depend on the facade class name.

Right now ProductDescriptionBinding2 imports app.address.util.ViewUtilsKt and calls ViewUtilsKt.setItemDecoration(this.recyclerView, itemDecoration). It does this in the block guarded by dirtyFlags and 48L, next to the setAdapter call. The other binding classes do the same for setViewVisibility, setVisible, loadImage, setTextColorRes, setCardHighlight, setImageResourceId and encryptWithRsa. Naming the facade class is a Java-interop habit. From Kotlin, the helpers can be imported by name and called directly.

I'll import each function that a file uses and drop the ViewUtilsKt import. Receivers and arguments stay exactly the same, so the dirty-flag conditions and the call order inside each block don't change. I should still check that every helper really is a top-level function in app.address.util under that name. I also need to confirm that no local member, such as a setItemDecoration on the binding or its base class, would shadow the import. The remaining binding files need the same sweep. A compile check plus the existing binding tests should be enough to confirm the behaviour is unchanged.